Across the app's activities and fragments, view lookups still cast the result of findViewById to the target widget type, for example (TextView) view.findViewById(...). Since the generic findViewById signature the cast is redundant. It adds noise, lint flags it, and the style is inconsistent: in the same method some lookups are cast and some are not. Remove these redundant casts throughout the codebase, including the offers detail fragment, so lookups read uniformly. Behaviour must not change at all. This is a readability and consistency cleanup only.

In the offers detail fragment, the view setup code mixes two styles of lookup. Some calls, such as those for validFromLabel, validToLabel, regPointsTxt and the enterPinBtn, getOfferBtn, scanCodeBtn and doneBtn buttons, already assign view.findViewById straight to a typed local. Others still wrap the call in an explicit cast: shareBtn as ImageButton, validFrom and validTo as TextView, pointsOnOffer, offerName, valueText, imageView, close, mProgressBar, offerDescriptionTxt as WebView, and openUrlBtn as Button. The project evidently compiles against the generic findViewById, because the uncast lines already build. So the casts do nothing, and the inconsistency is just history.

The need is style, not correctness. Lint reports these casts as redundant, and a reader sees two idioms side by side in one method. The same pattern appears in the login, edit-details, information, payments, my-places and retailer-stores screens, so I want to sweep the whole codebase at once rather than fix one file.

The fix is to drop the cast prefix and let type inference from the assignment target pick the generic parameter. This works for locals and for fields alike, such as offerDescriptionTxt and mProgressBar, whose declared types supply the target. I'm not switching to view binding or a butterknife-style approach. That would be a far larger change to layouts and lifecycle, and this task is only about removing noise. I'm also not touching the comments or the logic around the lookups.

There is an edge case to watch. A cast is still needed where there is no assignment target, for instance a chained call on the result like ((TextView) findViewById(R.id.communication_consent_text)).setText(...) in the edit-details screen. Inference has nothing to work with there, so those casts stay. Calls like findViewById(R.id.buttonBack).setOnClickListener only need View, so they are fine either way. Runtime behaviour is identical: the generic method does the same unchecked cast internally. A layout whose id points to an incompatible widget would still fail with ClassCastException at the assignment, just as before. Custom types like BackButton and SwipeRefreshLayout infer the same way.

Beyond the files I'm editing, I still need to grep the rest of the project for the remaining "(SomeType) ...findViewById" occurrences and remove those whose result is assigned to a typed variable. Adapters' getView overrides that do v.findViewById also count. I should also check that minSdk and compileSdk, or the support/AppCompat versions, provide the generic signature on every receiver used: Activity, View, and whatever base classes wrap them. The already-uncast lines suggest they do.

Testing is mostly the compiler and lint. A clean build confirms inference resolves everywhere, and a lint run should show the redundant-cast warnings gone. A quick smoke pass through the offer detail screen, login, and edit details should confirm the views still bind and behave as before: the share and close buttons respond, and the description WebView still renders transparent. No new unit test is warranted, since no logic changes.